The horizontal list of a project's owned units, and the other nested lists like the renovation work-type picker, are built on the project's own list adapter types (ItemAdapter, HotspotItemDelegate, ItemClickListener, ListItem). The items themselves are already Groupie BindableItems and CollapsibleGroup is moving onto Groupie's Section. Mixing the two models makes these screens hard to follow and maintain. The nested lists should run entirely on Groupie's adapter, section and click listener, and behave the same: a progress row, unit cards, and unit clicks that still open the property.

Right now UnitHorizontalItem.bind builds a fresh ItemAdapter on every bind. It sets onClickListener to a UnitClickListener, wraps a HotspotItemDelegate, attaches a CollapsibleGroup around a ProgressItem, and then, when the project has owned units, calls setItems with one UnitHorizontalCard per unit. The cards and UnitHorizontalItem itself are already BindableItems, so the non-Groupie layers left are the adapter and delegate pair and the click listener. That pair is what I want to replace.

The plan is to map the pieces one to one. ItemAdapter becomes GroupAdapter and HotspotItemDelegate becomes Section. addAdapter becomes add, attach becomes add, setItems becomes update, and the click field becomes setOnItemClickListener. I'll keep the rebuild-on-every-bind structure rather than caching the adapter the way RenovationWorkTypeItem does. Caching would change when the click listener and items reset, and the comment in bind relies on that reset. The null and empty owned-units guard stays as it is, so a project with no units shows only the progress group.

UnitClickListener has to implement Groupie's OnItemClickListener and take an Item, not a ListItem. Its cast moves to PropertyUnitClickListener, so whatever sets listener probably needs to hand over that type, and I need to check those call sites. CollapsibleGroup's move onto Section with setFooter has to land together with this. A test should check that binding with units gives one card per unit after the progress group. It should also check that binding with null or empty units gives no cards, and that clicking a card reaches the listener with that card's unit while other items are ignored.